CheckLayoutEx is hard to read because its parameters have placeholder names such as paramContext, paramAttributeSet, paramInt and paramBoolean. It also has a redundant CheckBox cast on the findViewById result. Give the parameters names that say what they are, and drop the cast. This matches the cleanup going on across the project's other views and activities. Behaviour must not change.

The class is a LinearLayout wrapper that holds a CheckBox. Its three constructors pass their arguments straight to super, and setChecked forwards a boolean to the checkbox. The names carry no meaning: paramInt is really the default style attribute, and paramBoolean is the checked state. I'll use the usual Android names: context, attrs, defStyleAttr for the constructors and checked for setChecked. These are only local renames, so callers and XML inflation keep working, and the constructor signatures stay the same.

In onFinishInflate, the cast around findViewById(R.id.cb) is unneeded if findViewById is generic in the SDK the project compiles against. The same cast is being removed in CustomCheckBoxPreference and AppFlash, which probably confirms that; the build will show it for sure. Dropping the cast does not change runtime behaviour. There is nothing new to test, because the logic is identical. A compile check, plus a quick look that inflation still finds the checkbox and isChecked, setChecked and toggle still work, is enough.